The test suite's method names and temp-file prefixes carry opaque tracking codes such as j9, j10, j6, j16, j19, h14, h4b, hp1, ha and hc-cache. These codes mean nothing to anyone reading a failing test report or a leftover temp directory, and a few class comments repeat them in parentheses. Tests and temp artifacts should be named only for what they check or hold, so that reports and stray files explain themselves. No test's assertions, inputs or behaviour should change, only the names and the wording of those comments.

In MarketplaceRequestHandlerTest, three test methods begin with a code prefix. They are j9RestrictedFieldsComeWithARestrictedDataToken, j9DestinationsUseTheGrantlessToken and j10ARefreshTokenAloneGetsTheAccessToken. Each name already describes the behaviour well once the prefix is gone, so I only drop the prefix and lower-case the next letter to keep method casing. The OAuthSettingsLocation case makes its folder with Files.createTempDirectory("h14"). That prefix tells nothing about what is inside, and the folder holds the OAuthSettings.txt file that the verifier exchange writes, so "oauth" is a better fit.

The same cleanup runs across the sibling test classes. RestrictionFilterTest has its j6 methods, and its shared query helper logs to a temp file with the prefix "h4b", which becomes "requests". CachedSelectQueryTest uses j19 and "hc-cache", ReportDownloaderTest uses j16, and the temp prefixes "hp1" and "ha" appear in other classes. The class comments that put (J19) and (J16) in parentheses lose those tags as well. I considered mapping each code to some fuller label, but a label kept only for tracking still tells a reader nothing. Plain descriptive names are enough.

JUnit finds tests by the @Test annotation, not by name, so renaming methods cannot change which tests run. Still, I should search the project for any reference to the old names before renaming. Build filters, docs or -Dtest patterns could name a method such as j6..., and those would quietly match nothing afterwards. The temp prefixes only change the names of the created paths. createTempDirectory and createTempFile still produce unique paths, so tests that share a prefix like "cache" do not collide. No new test is needed. The existing suite should run the same number of tests and pass unchanged, which confirms the renames kept every assertion as it was.